The payment broadcast receiver sets intent flags with a bare hex literal, 0x00000020, when it sends the open-success and transfer-paid broadcasts. A reader cannot tell what it means. Write it as the named framework constant so the intent is readable, without changing behaviour.

In QRPayBroadcastReceiver, two branches build broadcast intents and call addFlags(0x00000020). The first is the open-success intent. The second is the ACTION_TRANSFER_PAYED intent, sent when QRCollectMoneyActivity is on top and the payType is the ICM app transfer. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches receivers in packages that are stopped. Nothing is broken today. The raw number just hides that meaning. I am replacing it with the named constant, which compiles to the same value. The sibling cleanups follow the same pattern: Toast.LENGTH_SHORT, View.GONE and Context.MODE_PRIVATE replace bare ints.

I am keeping addFlags and not switching to setFlags, so any flags already on the intent are still combined as before. The action strings stay as they are, including the "actin" spelling in the transfer action. Receivers probably match that exact text, so correcting it would silently break delivery. Behaviour is identical. A test only needs to confirm that each sent intent still carries FLAG_INCLUDE_STOPPED_PACKAGES and the same action string.